The status screen still builds on the old ElmView/ElmDelegate/ElmStore presentation layer. The rest of the feature modules are moving to the shared MVI store module and its view-model-backed store. The status fragment should run on that same layer, with its behaviour and state unchanged, so the old layer can eventually be dropped.

Right now StatusFragment implements ElmView<StatusEffect, StatusState>. It attaches an ElmDelegate to its lifecycle, and it exposes an overridden `store` property. That property is created lazily through storeViaViewModel, building an ElmStore from StatusState(), StatusReducer() and statusActor. The new contract is StoreView. It asks for a `store()` function rather than a property, so I make the delegated property private and add an override of `store()` that returns it. The lazy view-model creation through storeViewModel is kept, so the store should still outlive configuration changes. I swap ElmDelegate for StoreBinder and ElmStore for mvi.Store. The field keeps the name elmDelegate, which saves touching every place that uses it.

UsageFragment and the usage store wiring are moving the same way. In UsageFragment, handleEffect becomes navigate under StoreView, so StatusFragment's effect handler probably needs the same rename, and I still need to check its body. I also keep the ordering note in onCreate in mind: injection has to happen before statusHelper is built. A test should pin down that effects still reach the handler and that state rendering is unchanged across recreation.